Syncing aunt (period) records from the cloud can lose local edits that were never uploaded, because the user's local rows are replaced by the server's copies. A success response with no list may also fail. Pending edits should survive a full sync.

Right now syncFromCloud gathers only the rows with a null Id, which are the never-uploaded ones, and sends them up. On success it deletes every row for this user plus every null-Id row and stores whatever the server returns. Rows that already have an Id but were edited locally and not pushed yet get deleted and overwritten with the stale server version. That loss is silent. The class already has an update() path for sending pending edits, so calling it at the start of syncFromCloud makes the server copies carry those edits before the replacement happens. DayRecordSync and TemperatureSync replace data the same way, so they get the same call first. Other sync classes probably need checking too.

A second gap: if the server reports success with a null list, serverList.size() throws after the local rows are already deleted. Treating a null list as empty keeps the flow going. I still need to look at what update() does when it fails. It probably won't stop the sync, so those edits could still be lost. A test should edit an uploaded record, run syncFromCloud, and check that the edit is still there afterward. A second test should check that a success response with no list returns normally and leaves nothing for the user.